On the video listing screen, the chosen sort order does not hold. Typing in the search box, or just tapping the search icon in the toolbar, switches the list back to date-added, newest first, and overwrites the sort the user saved. Whether the "lenvideo" view shows is also unreliable, because the layout setting is compared by object identity rather than by value. The screen should keep the user's sort through any search and only show that view when the layout setting is non-empty and not "off". The helper utilities have also moved into a shared package, and this screen has to follow them.

Today the search listener's callback `a(String keyword)` stores the query, clears it if it is shorter than 3 characters, and then calls `VideoLoader.setSortType(videoLoader, 3)` in both branches. The comment next to it says code 3 is date added descending and that this call also overwrites the stored sort. So every keystroke loses whatever the user picked from the sort menu. In `onOptionsItemSelected`, the `default` branch does the same thing and then calls `item.setChecked(true)` on whatever item fell through to it. The search icon is one of those items, so opening search both resets the sort and marks the icon as checked.

The cause is that the loader restart is tied to the sort code. The search only needs the loader to run again with the new query, so I will pass the activity's current `sortType` instead of the literal 3. The short-query branch and the long-query branch then behave the same apart from clearing `searchQuery`. I am keeping the two branches as they are and not merging them into one call, so the change stays small. In the `default` branch I will drop both the sort call and `setChecked`, add a short comment that other items such as the search icon leave the sort alone, and just break. One alternative is to special-case the search item's id. I don't think it is worth it, because no unknown menu item should change the sort anyway. I still need to check that `sortType` always holds the value last passed to `setSortType` from the real sort items, including the value restored at start-up. If it does not, the search will restart with a stale sort.

The visibility check for `R.id.lenvideo` compares `AppConfig.listLayoutState` to "" and "off" with `!=`, and then also calls `equals("off")` to catch a non-identical "off". The empty-string test has no such backup. An empty value that is not the same interned object would count as non-empty and show the view. I will replace the whole condition with `!isEmpty()` and `!equals("off")`, and update the comment. A null value throws in both the old and the new form. I will leave that as it is, though I should check that the config code always assigns a string there. The other static fields in `AppConfig` start as "", so this one probably does too.

The remaining edits are driven by the helpers moving. `AppUtils` and `PathUtils` now live in `common.util`, and other screens such as the folder listing import them from there. `openWhatsStatus` is now `openWhatsAppStatus`, and `PathUtils.putAndGetColumnIndex` is now `storeAndGetColumn`. The nested column-index chains in the cursor loading, for both the search branch and the normal branch, only need the new name. Their arguments and nesting order stay the same. Before building I need to check the signature of `storeAndGetColumn`: it should still take the cursor, the previous index, the target map, the key and the next column name, and return the next index.

For edge cases: a query of exactly 3 characters is kept, since the test is `< 3`. Clearing the search restarts the loader with the current sort. A sort chosen during a search should stay after the search box is emptied.

Tests should cover these. After choosing a non-default sort, typing a short query and then a long query should leave both the list order and the stored sort unchanged. Tapping the search icon should not change the sort or check the icon. For the layout setting, "" and a separately built "off" should hide `lenvideo`, and any other value should show it.